The service that talks to the Mojang API carries two copies of the same HTTP fetch code: the name-to-UUID lookup and the UUID-to-name lookup each open a connection, set a connect timeout, and read the body line by line into a string. Any fix to how responses are fetched, such as timeouts or reading, has to be made twice, and the two copies can drift apart. I want the fetching done in one place, with both lookups behaving exactly as they do now, including their different error handling.

Today both lookups build a URL from BASE_URL, cast the opened connection to HttpURLConnection, set a 3000 ms connect timeout, and read the input stream through an InputStreamReader and BufferedReader, appending each line to a StringBuilder with no line breaks. The name lookup declares the builder outside its try and converts it to jsonRaw afterwards. getNameByUUID checks the builder's length before parsing with the ObjectMapper. The read loop is the same in both, only the URL differs.

I'll pull the fetch into a private method that takes the full URL string, does the open, timeout and read, and returns the joined body, throwing IOException rather than handling it. Keeping error handling out of the helper matters because the two callers deliberately differ. The name lookup logs at severe and rethrows so callers see the failure. getNameByUUID logs and returns null. If the helper swallowed or wrapped the exception, one of those contracts would change. A shared "fetch and parse into a map" helper looks tempting, but the name lookup handles its raw body further on in its own way and also caches, so returning just the string is the narrowest common piece.

For the name lookup, jsonRaw becomes the helper's result assigned inside the try. It stays definitely assigned after the catch, because the catch always rethrows, so the empty-body check and everything after it see the same value as before. In getNameByUUID the length check becomes isEmpty on the returned string, which is equivalent. The helper's javadoc should say plainly that lines are joined with no line breaks kept. That behavior is easy to lose if someone later changes the loop.

Tests should fix the observable behavior against a stubbed endpoint. An empty body yields null from both lookups, and the name lookup does not cache it. A multi-line JSON body is concatenated and still parses. A connection failure is rethrown from the name lookup but turns into null from getNameByUUID. The UUID path still strips hyphens from the UUID.